The Koin screen module registrations no longer match the payment and dashboard types they refer to. The payment flow presenter contract now lives under PayFlowScreen rather than PaymentFlow, and the dashboard presenter type has changed, so the definitions fail to compile or resolve. The screens need to get their presenters again.

The module definitions file registers factories by class key. The dashboard entry keys SideMenuPresenterFactory under DashboardScreen.DashboardPresenter. The payment entry keys PaymentMethodsPresenterFactory under PaymentFlow.PayFlowPresenter. The payment presenter interface now sits on PayFlowScreen, and the factory's return type has moved from PaymentScreenContract.PayFlowPresenter to PayFlowScreen.PayFlowPresenter. The old import and key therefore point at a type that the factory no longer returns. The fix is to import PayFlowScreen and key the definition by PayFlowScreen.PayFlowPresenter. On the dashboard side, the type SideMenuPresenterFactory provides is probably DashboardScreen.DashboardPresenterBase, so I key that definition by DashboardPresenterBase. I should check that the dashboard screen looks up that same type.

Keeping the keys aligned matters more than compilation alone. Koin resolves by class, so if the key differs from what the screens inject, startup or navigation fails at runtime. The factory also reorders its positional lookups: UserRepository now comes before FreeRideManager and MembershipService, and it uses PaymentConfirmer.PaymentConfirmerFactory. That order must match PaymentScreenPresenter's constructor. A test should resolve both presenters from the root scope and check their types.